The key handling in the desk game's KeyHandler, and in the arena game's key handler, switches on bare integers such as 19, 20, 21, 22, 23 and 66. Anyone reading or changing these handlers has to remember which number is which remote or keyboard key. Only some branches carry a comment, in Chinese or Korean. The handlers should say which key each branch answers: left, right, up, down, OK/center and Enter. That makes the before-game, in-game and game-over focus logic easy to follow and review. Behavior must not change at all.

Today KeyHandler works out its state as no game yet, gaming, or game over, then switches on keyCode with literal case labels. Before a game, 21 and 22 move focus between beginButton and backButton. 23 and 66 fire the active button's action. During a game, 19 and 20 handle up and down and may cancel auto play when desk.timeoutCount is above 1. 21 and 22 call dealKeyLeft and dealKeyRight. 23 and 66 share the OK handling. After a game, 21 and 22 toggle between continueButton and backButton. 23 and 66 confirm, and the close button takes precedence. These numbers are Android's key codes for the D-pad directions, D-pad center and Enter, but nothing in the code says so.

The problem is readability, not behavior. Some branches have comments like 上移 or 左. Others, such as the before-game and game-over blocks, have none. A reader has to know by heart that 23 and 66 are the two confirm keys. GameKeyHandler has the same pattern, so I'll fix both files the same way.

I'll use the platform's own names: KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER from android.view.KeyEvent. I won't define project constants or a key-mapping class. The framework names are compile-time int constants, so they are legal case labels and compile to the same values. Every Android developer already knows them, and adding our own aliases would only add another place to keep in sync. I'll keep the existing inline comments where they are, since they still help. The only new dependency is an import of KeyEvent in each file.

On edge cases: the fall-through pairing of center and Enter must stay exactly as it is, with DPAD_CENTER falling into ENTER in every state. The order of cases doesn't matter, but I'll keep it so the change stays purely lexical. I should check that no other switch or comparison in these classes still uses raw 19–23 or 66. A half-converted file would be confusing. Where keyCode comes from and whether other input paths remap keys is worth a quick look, but it isn't affected here.

For tests, a table-driven check is enough. Feed each of the six key codes through the handler in each of the three states and assert the same focus changes and actions as before. Left and right should toggle the right button pair's active flags in the before-game and game-over states. Center and Enter should both dispatch the active button's action. Up and down during a game should still cancel auto play when timeoutCount is above 1. Because the constants have the same values as the old literals, these tests should pass unchanged against both versions.